The fines tests repeat the same setup in several places. Three tests (pageSays, pageAlertShowsItsMessage and result) each start with the same three steps: inquire a good barcode, load the inquiry page, and submit a captcha. On top of that, the two calls that make the WebView client hear a page start and a page finish are written out twice, once when the captcha page loads and once when the answer page loads. I want this duplication gone so that each test reads as the scenario it checks. Behaviour and assertions should not change. Later tests that need the "submitted, waiting for an answer" state should be able to start from it in one step.

At present, loadPage takes the WebView from the captcha dialog and asserts that its last loaded URL contains "pageid=2371666". It then calls onPageStarted and onPageFinished on the shadow's WebViewClient and returns the view. The answer method repeats those same two client calls before it checks for the HtmlViewer.showHTML script and invokes the interface. Separately, pageSays, pageAlertShowsItsMessage and result each open with inquire("12345678"), then loadPage(), then submit("4321"). Any change to that path has to be made in every copy.

I plan to add two small helpers. The first is a static pageLoads(WebView) that only drives the client through start and finish using the shadow's last loaded URL. Both loadPage and answer will call it, so the page-load behaviour lives in one place. loadPage keeps its URL assertion but runs it before the load events, as it does now, so a wrong page still fails at the same point. The second helper is submitted(), which runs inquire, loadPage and submit with the same values and returns the WebView. The three tests will start from it.

I am deliberately not putting the URL assertion inside pageLoads. The answer page is a different load, and the "pageid=2371666" check belongs only to the inquiry page. For the same reason I am not folding submit into loadPage: any test that loads the page without submitting still needs loadPage on its own. Inside answer, pageLoads runs before the shadow is read for getLastEvaluatedJavascript, so the order of events stays the same. The JS check now relies on the scripts that pageLoads triggers in the client, exactly as the inline calls did.

Nothing outside the test file needs to change for this. The nearby helper file only switches nextIntent to use app() instead of RuntimeEnvironment.getApplication(), which is a small tidy-up of its own. Since this is a pure refactor, the check is that pageSays, pageAlertShowsItsMessage, the result-based tests and anything else using loadPage pass unchanged. Their assertions are untouched, so if any of them starts failing, the helper has shifted the call order.